If an album is already queued for offline download, asking the SDK to cache another piece of content offline breaks while the download queue is reordered. The newly cached content should download first, and the queued album should still finish downloading afterwards.

When cached content is added, `prioritizeObjectInDownloadingQueueWithCacheContent` rebuilds `downloadingQueue` from `retrievePermanentContentFromDownloadQueue`. That helper casts every queue entry to `SWCachedContent` to read `isTemporaryCached`. The queue can also hold albums, tracklists and favorites, as `addAlbumInOffline` shows. So with an album queued, the cast probably throws. Even if it did not, the album would not be kept in the rebuilt order.

I could skip entries that are not `SWCachedContent`, but that silently drops the album from the queue. Instead I treat anything that is not cached content as permanent and collect plain `Object`s. The method comment should say that queued albums, tracklists and favorites count as permanent. The code that rebuilds the queue from this list needs a look to make sure it accepts the wider type. Deduplicating with `contains` depends on each model's `equals`, so I should check that those models compare sensibly.

The test queues album 101 and waits until the queue is non-empty. It then caches album 102 as content. It expects that content to reach three available tracks, and expects track 1003 from the queued album to end up offline.